The image preview pager starts by reporting a hard-coded count of 12 items whatever it holds, and it flags the last image wrongly, being off by one. The count should match the real images, and "last item" should be correct on the final page.

Today `itemCount` starts as a fixed 12, and `updateCurrentIndex` sets `notLastItem` to `index != images.size`. With zero-based indices, `index` never equals `images.size`, so `notLastItem` stays true even on the final image. The comparison should be against `images.size - 1`. The initial value should come from `images.size` rather than a magic number.

Just seeding `itemCount` from `images.size` at construction is not enough. The list is probably still empty then, so it would start at 0. An observer, perhaps in the fragment, may read 0 and close the preview. So in the setup routine, once `images` is filled from the input items, I set `itemCount.value = images.size` synchronously, before `currentIndex.postValue(index)` and before anything watching the size starts. I use `value` and not `postValue` so the correct size is already there when observers attach. If `images` can legitimately be empty, the `size - 1` check gives -1, which no index matches; that case needs a look. A test should cover `notLastItem` being false at the last index and true before it, and `itemCount` equalling the image count right after setup.